HelpSectionContent and a number of sibling composable callback classes still implement a local three-argument interface (b8.f with method c, or Invokable3). They should be ordinary Kotlin three-argument functions, so that call sites expecting a standard three-parameter function type can accept them without adapters.

Right now HelpSectionContent implements b8.f and exposes its behaviour through c(p1, p2, p3). That method switches on kind: case 0 casts the arguments and calls helpSectionContent0, and the other kinds use payload as their class comment describes. Anything that expects kotlin.jvm.functions.Function3 cannot take this object directly. The fix is to implement Function3<Object, Object, Object, Object> and rename c to invoke. I keep the parameter types as Object, so the casts and the switch on kind stay as they are. Only the interface, its import and the method name change.

The same move has to happen in the other callback classes that implement b8.f or Invokable3. That includes SharingSheetContent, RecordEventAction, MapScreenContent, FlowRowContent and the friends and notifications items. Where a class used Invokable3, its method may already be invoke, so only the interface and imports change there. After that I still need to check any caller that calls .c(...) on these objects directly, or that casts them to b8.f, and switch it to invoke or Function3. A test should cover each kind. It should confirm that invoke with kind 0 still reaches helpSectionContent0, and that the other kinds still read payload as before.